The guided-step dialog fragment does not compile. It refers to the app's string, layout and color resources through names like `R$string`, `R$layout` and `R$color`. Java source cannot use those to reach nested resource classes. The dialog should build and behave as before: default positive and negative button texts, the custom guidance layout, and the dialog background color on the content frame.

Today `DialogFragment` imports `androidx.leanback.R` along with `com.ixvinix.myVideotv.R$color`, `R$layout` and `R$string`. It then uses the `$` forms for `positive_button_default`, `negative_button_default`, `dialog_guidance` and `dialog_background`. The generated resource class exposes these as nested classes, so they have to be written `R.string`, `R.layout` and `R.color`. The `$` spelling does not resolve in source, and the file fails to compile.

I could keep the leanback `R` import and fully qualify every app resource. Some neighbouring fragments need that kind of treatment too. Here a single app `R` import is cleaner, since every other reference is an app resource. It also matches how the update activities are being fixed. The one subtle point is `R.id.content_frame`. It currently resolves through leanback's `R`, and after the switch it resolves through the app's `R`. That only works if the app's `R` carries library ids, which is probably true unless non-transitive R classes are enabled. I still need to check that build setting.

Behaviour otherwise stays the same. Empty or missing saved button texts still fall back to the defaults, and the background is still applied to the `LinearLayout` frame. The other fragments and activities that use the same `$` pattern have to be fixed alongside this one. A test should confirm the fragment inflates, finds `content_frame`, and shows the default button labels when no texts are supplied.